In the color bar page, picking a color on the bar does nothing useful. It does not become the page's selection, and it does not reach the swatch or the sibling color pages. Colors picked on the bar should be applied and kept in sync like colors picked anywhere else.

Right now the picker's change listener is a ColorCallbackAdapter built with this fragment and index 4. From what I can tell, that adapter's indexed callback is a ColorPopup's, so it probably dispatches to popup-specific handling rather than to this fragment. The result is that the picked color never updates selectedColor and never goes through setSelectedColor, which is the path that should push it to the swatch and the other pages. I'll replace the adapter with a small lambda that assigns selectedColor and then calls setSelectedColor(color). I could add yet another index to the adapter, but that would keep an unrelated dispatch layer in the loop for a two-line action.

The presenter is still created after the listener, and the restore path that positions the picker from the saved color stays as it is. Some questions still need a look: whether setSelectedColor already assigns selectedColor (the explicit assignment is then harmless), and whether positioning the picker on restore fires the listener. A test should move the picker and check that selectedColor, the swatch and the sibling pages all show that color.